The StartApp test runner silently skips the whole run, printing only a console notice, whenever com.xq.main.Global isn't in the build. Since the Application is now expected to compile, a missing or broken Global should fail the run loudly instead of passing quietly with nothing tested.

Runner.run in StartApp first asks its class loader for the resource com/xq/main/Global.class. If that lookup returns null, it prints that the manifest's Application doesn't compile yet and returns without starting anything. That guard was scaffolding for a time when Global didn't exist. Now it only hides real breakage: a notifier that gets no test events looks like an empty, passing run. I'm dropping the check so run always goes on to set xq.server from StubServer.start(0) and default xq.location.city to 北京, then lets Robolectric build the app. If Global is missing, Robolectric's own failure to instantiate the Application then comes through to the notifier as a real error.

I'm not swapping the silent return for a custom failure. Robolectric already reports the missing class with its real cause. The class Javadoc no longer describes what Runner does, so it should now say that it starts the app's server before Robolectric creates the app. Nothing else in the file needs to change. To test this, a build without Global should yield a failed run, not an empty one.